In ContentPanel, the method `getEntryAt(side, row)` is named as if it only looks up an entry at an absolute row. In fact it moves the selection by a relative offset on both sides. Its name, parameter and comment should say what it really does, so callers are not misled.

`getEntryAt(int side, int row)` sends `SIDE_FIRST` to `tablePanel.moveSelection(row)` and every other side to `secondaryPanel.moveSelection(row)`. It returns null when the matching panel is null. Both branches move the selection, but the doc comment says only the table side treats `row` as an offset. The name "get" also hides the fact that the selection changes. I will rename the method to `moveSelection`, rename `row` to `offset`, and rewrite the comment so it says that on either side the offset counts from the current selection and the selection moves there. The behaviour and the null guards stay as they are.

Renaming is better than keeping a "get" method with a better comment, because callers read the name, not the docs. The known caller is `ZipWindow.getEntryAt(int row)`, which passes 1 or 2 depending on `isFileViewSelected()`. It needs to call `moveSelection` now. I still need to search the project for any other callers. A test should confirm that each side still moves its own panel's selection by the offset, and still returns null when that panel is missing.